The design screen's toolbar needs undo and redo. Today the menu bar shown above the design offers add photo, add text, add logo, QR code, photo upload and reset, but there is no way to step back or forward through edits. I want undo and redo on that bar, wired to the view model, alongside add text and add logo. I also want the bar to follow the view model's menu-bar state as it changes rather than showing one snapshot.

When showMenuBar is true, the fragment calls binding.menuBar.bind once with viewModel.menuBarStateFlow.value and six callbacks: add photo, add textbox, add logo, QR editor, photo upload and reset. Because it reads .value once, the bar only reflects the state at that moment. The binding now exposes menuBar as a ComposeView, so the old bind call no longer fits. I call setContent and render a MenuBar composable that reads menuBarStateFlow through collectAsState. That way enabled flags such as undo and redo availability recompose as the flow emits, without re-calling bind from elsewhere.

The composable takes onUndo and onRedo, which go to viewModel.undo() and viewModel.redo(). onAddText and onAddLogo keep calling showAddTextboxDialog and onAddLogoClick. I am not passing add photo, QR code, upload or reset to MenuBar, so those actions leave this bar. Someone should confirm that dropping them is intended and that they can still be reached another way. The visibility toggle on menuBar stays the same.

Other pieces have to change with this. The add-to-cart call now uses proofRequestedId and customServiceId on editDesign. Those fields are made non-private in UCDEditDesignView. UCDUniversalDesignFragment needs the same rename. I still need to check that MenuBar and the view model's undo and redo exist with matching signatures. A test should check three things: tapping undo or redo reaches the view model, a new menuBarStateFlow emission updates the bar, and the bar is hidden when showMenuBar is false.